The set of employee ids already placed in the adapter is called `mListTmp`. The name suggests a throwaway list, not a deduplication set, so the paging and search code that relies on it is hard to read. Rename it so it says what it tracks, with no change in behaviour.

Two base activities declare a protected `Set<String> mListTmp`: `AbstractSelectEmployeesActivity` and `AbstractSelectEmployeeActivity`. Subclasses such as this invite-group screen use it the same way. On a refresh they clear it along with the adapter. Then, for each incoming `UserViewModel`, they append the model only when `mListTmp.add(getObjectId())` returns true, so ids repeated across pages are dropped. The field's doc comment in `AbstractSelectEmployeesActivity` already says it holds ids already placed in the adapter. The name is the only thing that misleads, since it is neither a list nor temporary. Renaming it to `mShownIds` makes the dedup checks read plainly.

Because the field is protected and used by subclasses, the rename has to reach every user in one go. That means both base declarations, the base class's `clearContext()` and merge loop, and the comments that name the field. It also means the recognition, survey and invite-group subclasses, and any other subclass, which I still need to search for. Logic, clearing points and types stay the same. A test would only need to confirm that duplicate ids across pages are still filtered and that a refresh still resets the set.